Class doc comments across the app cite internal work-item labels such as "job 30", "job 31", "job 38" and "job 40", and one calls the view model "the first commit's". A reader cannot interpret these references. The comments should describe each screen or view model on its own terms without them.

The class comment on the hotel checkout screen says it is hosted by PelvoVelActivity "(job 30, then the card payment of job 31)". It also calls the checkout view model "the first commit's checkout view model". Both phrases point to how the work was split up, not to what the class does. Someone reading the code later cannot act on them. The car reservation, search, checkout and detail comments carry the same kind of tags ("job 37", "job 38", "job 40"). I'm removing them everywhere so the comments match. For the hotel screen, the job split was the only hint that the card payment lives here too, so I'm folding that into the opening sentence: "the hotel checkout screen and its card payment".

This is a comment-only change. I only drop the history words, add the card payment to the hotel screen's opening sentence and reflow the surrounding text. The named classes stay as they are: HotelPaymentViewModel, HotelPaymentStateObserver, HotelPayment3dSecureFragment and the rentacar endpoints. Runtime behaviour does not change, so there is nothing for a test to pin down. I still need to check that no other "job N" references are left in the project.